On the END step of the recover-profile screen, a user who presses confirm to skip the countdown still sees the countdown finish later. That dispatches the finish StringAction a second time. The finish action should reach the presenter only once per view, whether the user confirms early or waits for the countdown to run out.

The confirm handler checks for RecoverStep.END first and dispatches a StringAction to the presenter, which lets the user skip the wait. The CountDownHelper callback onFinished does not know about that. When the timer expires, it hides mSubHintTextView and dispatches the same StringAction again. Whatever the presenter does on that action probably runs twice, for example navigating or finishing the flow. I'll add a boolean field on the view, set it just before the confirm-path dispatch, and have onFinished return early when it is set. That also leaves the subhint text alone, which doesn't matter once the flow has moved on.

Cancelling the countdown from the confirm handler looks like an option. But I would need to check what CountDownHelper exposes and whether a cancel is guaranteed to stop the callback. A flag avoids depending on that. The non-END branches are untouched. A test should confirm on END before the timer ends, then let the timer finish, and assert exactly one StringAction dispatch. It should also check that letting the timer finish without confirming still dispatches once.